City's hand-written Parcelable creator no longer compiles. It passes nullable strings from Parcel.readString() into non-null constructor parameters, and it reaches for Coordinates' creator in a way that no longer works. City must unparcel correctly again, as the other hand-parcelled models must.

City.CREATOR rebuilds the object field by field. It reads a long, then three strings, then Coordinates through Coordinates.CREATOR, then an optional CashbackInfo guarded by an int flag. Parcel.readString() is typed String?, but City's string fields are probably non-null, so those calls need an assertion. Coordinates, like Price, PriceRange and VendorShort, probably now gets its creator from the parcelize plugin. A generated CREATOR is not visible to Kotlin as a companion member, so I'll obtain it with parcelableCreator<Coordinates>(). CashbackInfo still declares its CREATOR by hand as a @JvmField, so that reference stays as it is.

The read order must still match writeToParcel exactly. A null string now fails fast at the `!!` instead of slipping through. The same fix applies to every model that reads a parcelized type or a nullable string. A round-trip test through Parcel should pin down City both with and without cashback.